Paged list screens break when the base request URL already carries a query string. Paging gets appended with a second "?", which produces a malformed URL, so the server probably ignores the page parameters or the extra filters. Paging should join correctly whether or not the base URL already has a query.

Right now BasePageListActivity builds the request URL as mHttpRequestParams.url followed by a literal "?pageNo=...&pageSize=...". That works for a bare path. A subclass whose buildHttpRequestParams sets a URL with its own filters, like something ending in "?type=2", ends up with two question marks. The fix is to choose the separator at the point of concatenation: "&" if the base URL already contains "?", otherwise "?". I could move paging into querys and let Http build the query string. But querys comes from the subclass and may be null or shared, so adding paging at the URL keeps the change local. The comment also has to mention the "&" case.

Edge cases: a URL ending in "?" with nothing after it would produce "?&pageNo=…", which is odd but probably harmless. Http now URL-encodes querys when it appends them with its own separator. Whether that separator accounts for a "?" already in the URL still needs a look. A test should pin three cases: a bare URL gives "?pageNo=3&pageSize=10", a URL with a query gets "&pageNo=…", and querys are still appended after the paging.